The shared callback class in the chat view model refers to nearly everything it touches through short, unclear names: the captured job, the pointer filter, the constraint scope and its anchors, the text field state and the layout coordinates. Fields and calls such as `f()`, `s(...)`, `Y`, `e`, `c` and `h.c(..., 4)` hide what each branch does, so the code is hard to review and fragile to change. It should be written against the real coroutine, Compose UI and ConstraintLayout APIs by name, with behaviour unchanged. The sibling constraint, view-model and data-binding classes need the same treatment.

`ChatViewCallbacks` is one callback whose `caseIndex` picks a branch that acts on a captured value. Case 2 casts that value to a job and, if it is still active, cancels it with an exception built from the job itself. Case 3 sets a boolean on a nullable target and does nothing when the target is null. Case 4 links the top of a constraint scope to its parent's top with a margin of 6 for selected timeline items and 8 otherwise, then links start and end to the parent with no margin. Case 6 stores layout coordinates on the text field state's layout holder if there is one. The default case, if the captured coordinates are attached, transforms them into root space and writes the result into the matrix's float values. All of this is spelled through opaque types and single-letter members, which is the whole problem.

Once I match each unclear name to its real counterpart, the mapping is direct. The job is a `CompletableJob` used as a `Job`, with `isActive` and `cancel(AbortFlowException(...))`. The target is a `PointerInteropFilter` and its `disallowIntercept` flag. The scope is a `ConstrainScope`, where `top`, `start` and `end` are anchors and `parent` is the reference. The holder is `LegacyTextFieldState.layoutResult` and its `decorationBoxCoordinates`. The surface is `LayoutCoordinates`, combined with `findRootCoordinates().transformFrom`. I could keep the static helper shape for the constraint calls, but the trailing 4 and 6 arguments look like default-parameter masks. Calling `linkTo` directly states the intent and lets the defaults apply on their own. Margins become `dp`, which has to stay equal to the old float margins.

Some of these members are not part of the public surface. `LegacyTextFieldState` and `AbortFlowException` are internal, and the pointer interop type sits behind the experimental Compose UI opt-in. So the file needs a file-level suppression for invisible members and references, plus an opt-in for `ExperimentalComposeUiApi`. I accept that trade-off rather than rewriting the logic around public APIs, because that would risk changing behaviour.

There are edge cases to keep intact. Cancellation must stay guarded by `isActive`. The null target and null holder must remain no-ops. Detached coordinates must skip the transform. In the default branch, wrapping `values` in `Matrix(values)` probably shares the same float array, since `Matrix` wraps its array, so the transform still writes into the caller's matrix. I should confirm that rather than assume a copy.

The same cleanup applies elsewhere. `ConstraintSetter` links top to the parent with no margin and start with 20, so it moves to `linkTo` with `20f.dp`. `ChatDetailsViewModel` builds its messages scope from a supervisor job and the IO dispatcher. The data-binding base classes extend `ViewDataBinding` and take a `DataBindingComponent`, and the `ImageTextBinding` comment should say `executeBindings`. Tests should pin these down: the 6 versus 8 dp top margin by selection state, and start and end linked with no margin. Cancellation should happen only for an active job, the null and detached cases should be no-ops, and the default branch should fill the passed-in matrix values.